List cells build their resized avatar and image URLs through several differently named Toaster helpers: getThumbnailUrl, thumbnailUrl, resizeImageUrl, scaleUrl and buildImageUrl. They all take a URL plus a width and height. Readers cannot tell whether the helpers behave differently, and nothing makes new code pick the same one. Every cell should call one consistently named resize helper, with each call site keeping its current sizes.

In this cell, the avatar for the topic creator, the avatar for the reply creator and the reply image thumbnails all go through Toaster.getThumbnailUrl at ImageSizes.thumbSize square. The result is passed to displayCached along with !fling. Other cells do the same job under other names. AvatarCell2, SingleImageCell and TopicItem use getThumbnailUrl. UserCell2, ImageCell2 and ChoiceCell use thumbnailUrl. DetailHeaderView uses resizeImageUrl. TextCell uses scaleUrl. The two selection adapters use buildImageUrl. I am settling on resizeUrl with the same (url, width, height) shape, so every call site changes only the method name. The sizes, the empty-headUrl fallbacks and the fling flag stay exactly as they are.

I still need to check in Toaster that the old helpers really produce the same URL for the same inputs. If they differ, renaming one onto another quietly changes the request, and probably the image loader's cache keys too. Any caller I have not updated has to be found, because a leftover call to a removed name will fail to compile. A test should pin resizeUrl's output for a sample URL at thumbSize so it matches what getThumbnailUrl produced before. It should also check that the cell still binds an image for every reply image up to imgsTagMax and hides the slots after that.